Tapping a row in the event-list home-screen widget currently goes through the home screen to a read-only event details view. For a repeating event this is wrong on two counts. Users expect the tap to open the same event form they use everywhere else, so they can act on the event straight away. They also expect that form to land on the occurrence the row showed, not on the series' first date. The widget row should open the event form for that exact occurrence, with its title filled in and its start set on the day the row represents.

Right now, when ActHome is started with an "event_id" extra (the widget row's intent, after the splash), it opens ActivityEventView, passing both event_id and event_occurrence_ts. The widget test mirrors this. It seeds a single event for today, clicks the row, follows splash and home, and reads the title from the details screen's titleText. I'm switching that target to ActNewEvent with the same two extras. That way the widget lands in the editor, and the occurrence timestamp drives which instance is shown. I'll also update the comment in ActHome so it says the row opens that occurrence in the event form.

A one-off event for today can't tell whether the occurrence timestamp is honoured, because the first start and the occurrence share a day. So I'm changing the test to insert, through EventLoader.insertEvent, a weekly event with repeat interval 604800 seconds whose first start is two weeks before today's midnight. Today is then its third occurrence. The test should pin three things. The activity started from home is ActNewEvent, checked by the component class name before building it. The form's titleInput reads "Dentist". The form's startDateTime, truncated to the start of the day, equals today. If ActNewEvent ignored event_occurrence_ts it would show the date two weeks back, and the last assertion catches that. ActNewEvent probably already reads event_occurrence_ts when it opens an existing event, but that still needs a look. It also needs a look at how it handles a zero timestamp, since ActHome passes 0 when the extra is missing. The ActivityEventView import goes away from the test since nothing there uses it.

The rest of the test, covering the header opening the chosen view on today, stays as it is. I'll keep the Ui.settle() before the assertions so the form's loading has finished.